The action buttons at the bottom of the Genesis screen's right panel (Create World and Pre-Generate) work out their own x position and width from the panel width instead of using the right-panel layout the rest of the screen already shares. If the panel's inset or width changes, these buttons can drift out of line with the other panel widgets. They should line up with the panel's content area. The rest of this screen, and nearby code, also carries small redundancies like needless casts and throwaway locals. Those should go, with no visible change in behaviour.

In the init code, the two bottom buttons use a local `btnX` (screen width minus `RIGHT_PANEL_W` plus 10) and `fullBtnW` (`RIGHT_PANEL_W - 20`, commented as 140). The rest of the right panel is laid out from `rpX` and `rpW`. That gives two separate sources of geometry for the same column, and only one of them follows the other widgets. I'll pass `rpX` and `rpW` straight to `GenesisButton.primary` and `GenesisButton.of` and drop the two locals. The vertical maths (`preBtnY`, `createBtnY`, the 4 px gap, 22 px height) stays as it is. Before I settle on this I need to confirm that `rpX`/`rpW` really describe the panel's inner content column. If they give the same inset as the old formula, the buttons don't move. If they differ, the buttons shift to match the other widgets, which is the point, but I should check the result by eye.

The other edits are cleanups. In the hover readout, the `(double)` casts on `mouseX`/`mouseY` going into `screenToChunkX`/`screenToChunkZ` look redundant. I still need to check those methods' parameter types: if an int overload exists, dropping the cast would change which one is called and could change rounding. In the scale bar, the `ppc` local is used once, so I'll read `viewport.getZoom().pixelsPerChunk` inline. The order of the integer maths stays the same, dividing by 16 before multiplying.

This goes together with matching tidy-ups elsewhere. In the pre-gen overlay, the button background ternary gives the same colour on both branches. In the network class, a one-use screen local and its import can go, and a fully qualified `List` can be shortened. A test should check that each button's bounds match the panel's content column, that hovering gives the same chunk name for a given mouse position, and that the scale bar length is unchanged at each zoom level.